Setting the death screen title colour with an alpha channel (for example "80ff5454") or without a leading "#" fails instead of drawing the title in that colour. Such values should give the same opaque colour as the plain RGB form, because alpha is ignored.

Today the title colour is read by replacing "#" with "0x" and passing the result to Integer.decode. That works for short "#RRGGBB" values, but not for eight-digit ones above 0x7FFFFFFF. An eight-digit "#80FF5454" becomes "0x80FF5454", which is above the signed int maximum, so decode throws. A value with no "#", such as "80ff5454", gets no "0x" prefix, so decode reads it as a decimal number and throws on the letters. Since playerdeathsound$isHex lets these values through, the draw probably crashes or errors. Dropping the "#" and reading the rest with Integer.parseUnsignedInt in base 16 handles up to eight hex digits in either form.

The colour is still rebuilt from r, g and b, so any alpha byte is discarded and the title stays opaque. I still need to confirm that isHex rejects things like a "0x" prefix, which the new parse would not accept. The test should set titleColor to "80ff5454" and assert that the frame draws exactly as it does with the FF5454 colour.